Layout setup code across many panels and dialogs casts the result of the GuiFormLayout builder chain to GuiLayout before passing it to setLayout. The cast looks unnecessary and adds noise. The goal is to drop it everywhere it appears, including the thumbnail image dialog, without changing any layout behaviour.

Right now mainPanel.setLayout receives a (GuiLayout) cast over new GuiFormLayout(true) and its chained addColumns/addRows calls, which end in a finished layout. The same cast shows up in many panels: PnKapMessages, the SpecialTime panels, RolePanel, UserSearchPanel, MultiImagePane and others. The cast only helps if the chain's result type isn't already acceptable to setLayout. I'll confirm that the chain ending in finishLayout() yields something setLayout takes directly, probably a GuiLayout or a subtype of it. If it does, the cast does nothing and can simply go.

Removing the cast changes no column or row specs. The xDlu and yDlu pixel conversions stay as they are, so the dialog's arrangement should be identical. I'll strip every occurrence in one sweep so the pattern doesn't linger and get copied again. A clean compile is the main check. A quick visual check of the dialog and a few panels confirms nothing moved.